Drawing and copy calls across the rendering code pass the anchor argument as bare integers such as 20 and 17. A reader has to know the MIDP anchor bit values to tell what alignment is meant. Examples are the copyArea calls that shift the scroll buffer's columns and rows, and many drawImage, drawChar and drawString calls. I want every such call to state its anchor using the standard Graphics constant names, so alignment is readable at a glance. Rendering must look exactly the same as it does now.

In ScrollBuffer, shiftColumns and shiftRows move the off-screen buffer with bufferGraphics.copyArea. They pass 20 as the final anchor argument in all four directions: positive and negative column counts, positive and negative row counts. Around each copy the code iterates this.entities and handles the uncovered edge, using lastColumn or the last row index. The 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the destination coordinates are taken as the top-left corner of the copied region. Nothing is broken. The literal just hides that meaning, and 17 elsewhere is TOP with HCENTER (1), which is easy to mistake for a tile height.

I'll replace each literal with the equivalent expression built from Graphics constants: Graphics.TOP | Graphics.LEFT for 20, and Graphics.TOP | Graphics.HCENTER for 17 where GameUtil.drawString centers titles. These are compile-time constants, so the produced values are identical and no behaviour or pixel output changes. I'm not adding a project-local constant such as ANCHOR_TL. The platform names are already understood by anyone who knows the API and avoid another indirection. Graphics is already referenced in this file (bufferGraphics and the draw methods use it), so no new import should be needed here, but each touched file still needs a check. The same substitution goes into FallingSprites, NpcWalker, MapScene, SpiritPanel, TextBox, SpellMenu, StoryScene and the remaining callers, keeping the split between 20 and 17 exact.

There is no logic to test. What matters is that every converted call keeps its numeric value. A compile plus a visual spot check of scrolling in all four directions, centered menu titles and text boxes should confirm nothing shifted. A search for remaining bare anchor literals should confirm coverage.